The back-URL handling in the pay flow is harder to read than it should be. A variable named `urlHost` actually holds a URL path, and a mutable `ret` flag hides what each branch returns. I want it cleaned up so readers can trust names and see outcomes directly. Behaviour must not change.

In `handleBackUrl`, the result of `PayUrlUtils.getUrlPath(url)` goes into `urlHost`, although it is compared against `getApiPayActionUrl(...)` as a path. That name misleads anyone reading the comparison. The method also sets `ret` to true and returns it from the success branch and from the "back" branch. At the end it sets it to false and returns it. The flag carries no real state, so each exit point has to be traced back to find its value. I rename the variable to `urlPath` and return the literals true and false at each exit. Control flow stays the same: the `paySucceeded` branch, the `containsKey("back")` check, and the fall-through that logs the URL and calls `showNoticeDialog()` all keep their current order.

The same `urlHost` and `ret` pattern appears in the web handler and `DialogPay`, so I clean those up together to keep things consistent. The handler tests are probably still worth running. They should confirm that a succeeded payment returns true, that a matching action path with "back" returns true, and that everything else shows the dialog and returns false.